The selfie verification helper in the data layer does not fit with its sibling helpers. Its receiver type and `Resource` import don't match the rest, and it no longer finds `Repository`. It should work inside an ordinary coroutine flow builder, emitting a loading state, then a result, like the other repository calls.

Right now `verifySelfie` is an extension on `c_2<Resource<JsonObject>>`, imported from `ei`, and pushes values with a method named `a`. What that type is is unclear. `Resource` also comes from a `resource` package, while the rest of the code uses `app.util.Resource`. The function emits a `Resource.Loading` carrying the params, converted to a `JsonObject` by a Gson round trip. It then emits one `Success` wrapping `authorisedRestApiService.verifySelfie(params)`, or an `Error` from the catch. `Repository` now sits in `com.dalvonex.app.data.repository`, and the sibling files in this package are importing it from there, so this file has to do the same.

I'll make the receiver kotlinx's `FlowCollector` and call `emit`, matching the other helpers, rather than wrapping the unclear type in an adapter. The order and count of emissions stay exactly as they are, so callers see the same sequence. Call sites still need a look to confirm they collect from a `flow {}` builder. A test should collect the flow and find exactly two values: first `Loading` with the params JSON, then `Success` from a stub service, or `Error` when the service throws.